In the edit list screen, the scroll view and its inner vertical list build their layout params from bare -1 and -2, and a comment has to explain those values. Readers have to decode the magic numbers. The params should use the named size values so the intent reads directly, with no change in behavior.

Right now, in EditListFragment, the scroll view (id z_platform_edit_list_scroll_view) and the listLayout LinearLayout inside it both get LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment only sits on the scroll view, so a reader of listLayout's params has to carry that knowledge down or look it up. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name in both places and drop the comment, which then says nothing the code doesn't.

I'm staying with the fully qualified constants instead of pulling in ViewGroup.LayoutParams or adding a local helper. They resolve to the same values, so width and height stay the same and nothing else in the fragment needs to change. Padding, isFillViewport, hideKeyBoard and buildChildren are all left alone. Since the values are identical, no new test is really needed. An existing layout or screenshot check of the edit list should simply keep passing.